The game code reaches shared app state (the random generator, the running game, sound) through the terse, unclear `SKM` helper. We want every call site to go through a clearly named holder instead, so the code reads plainly and there is one consistent entry point. Game behaviour must not change.

Right now FireAttackPoint imports `SKM` and seeds `mPaintCount` with `SKM.getRandom().nextInt(100)`, so each fire box starts on a random frame and several do not flicker in step. Other classes also call `SKM.getManager()` for the mine, the stage and `playSound`. Bullets and enemies like Tsukaima, Usunoro, Kawazu and Jibashiri use `SKM` too. The name `SKM` says nothing, so I am moving every caller to `AppHolder`. It exposes `getRandom()` and `getGame()`, which replaces `getManager()`.

This is a rename at the call sites, not a logic change. The random bounds stay exactly as they are, such as `nextInt(100)` here and `nextInt(200,300)` elsewhere, so the random-offset behaviour is kept. In this file only the import and the one random call change. Every other file that uses `SKM` has to move too, or the build breaks. I still need to check `AppHolder`'s random is the same generator. A compile pass plus a check that `mPaintCount` stays in 0–99 is enough.